The phone sign-in success path talks to the realtime database through cryptic single-letter calls on types like z5.g_2, z5.e_2, z5.n_2 and e1.h_2. Nobody can tell at a glance which call reads, which writes and which merges. The boost fragment and the order and click listeners are moving to a readable database API in the same effort, so this listener has to follow. Otherwise it holds the old database type while others hold the new one. Behaviour must stay exactly the same: look up the user once, bump appversion, route by status, or create the user record.

Right now, once phone sign-in succeeds, the listener stores the user id in shared preferences and grabs the database instance with z5.g_2.a(). It takes the "users" reference with b(...) and attaches an anonymous z5.n_2 to the child for the current userId through e(...).b(listener). Inside the callback a(e1.h_2), g() checks whether the snapshot exists and j(User.class) deserializes it. A new reference to "users/<userId>" then gets i(updates) with "/appversion" set to 11, and the code branches on getUserdurum() equal to "1". In the other branch, after fetching server time, it builds a User and writes it with e(userId).h(user). The error callback b(z5.a_2) is empty.

Those opaque names are the whole problem. The logic is fine, but every call has to be guessed from how it is used. Since BoostFragment, OrderListener and ClickListener now use firebasedb.RemoteDatabase, DbReference, DbValueCallback, DbSnapshot and DbError, I map this file onto the same vocabulary. a() becomes getInstance(), b(path) becomes getReference, and e becomes child. The one-shot b(listener) becomes addListenerForSingleValueEvent, g becomes exists, j becomes getValue, i becomes updateChildren and h becomes setValue. The callback methods become onDataChange and onCancelled. activity.database is assigned here, so its declared type on the activity probably needs to change to firebasedb.RemoteDatabase too. I'll check that field, along with anamenu and anything else that reads it.

I keep this a straight rename and don't tidy anything up. The user-status branches, the request for server time and the empty onCancelled all stay as they are. The auth side, with the u5.c_2 task type, u5.h_2 exception check and auth.f.K()/H(), is out of scope. I leave it alone so the database migration stays reviewable. One thing needs care: the "users/" + userId string concatenation stays as plain getReference. The other listeners replace a helper call there, and this file already builds the path directly.

To test it, a fake or emulator database should show three things. An existing user with userdurum "1" gets appversion updated to 11 and opens anamenu. A missing user leads to a User written under users/<userId>. The listener fires once, not continuously. A compile across all callers of activity.database confirms the type change is consistent.